When a user reports an exception on a waybill task, the position saved with the report should be where the user is at that moment. Today a later report can carry the position of an earlier one, so the exception log misplaces events along the river. The map tests also need fixing. The filter drawer check never really opens the drawer the way a tap does, and it only has debug prints. It should confirm that filters add up, that an empty result shows the "没有符合您搜索条件的船舶" message, and that reset clears them.

Right now the map filter test taps tv_map_filter and settles. It then prints the drawer's size and state, idles for two seconds, and calls openDrawer itself. After another idle and more prints, it asserts the drawer is open. So the assertion passes only because the test forced the drawer open, not because the tap did. The reason is in how Robolectric works. It never draws anything by itself, and DrawerLayout moves its drawer only while it is being drawn. Idling the looper alone leaves the drawer where it started. I want a small helper that steps the main looper in 16 ms slices about thirty times, which is roughly half a second. After each step it draws the decor view into a bitmap. The decor can still measure zero before layout, so the bitmap size has to be clamped to at least one pixel. I prefer this to calling openDrawer, or opening it without animation, because the test should go through the real tap and the real slide.

With the drawer really moving, I need the frames step after every tap that opens or closes it, including the confirm taps. Otherwise the next pick reaches a grid that is still off screen. The old comment, "a keyword search drops the filters and finds by name", does not match the steps that follow it. Those steps only add the 定向 public-type filter on top of 化学品船. The accurate expectation is that filters add up. No chemical ship is targeted, so the map shows no markers and the toast reads "没有符合您搜索条件的船舶". Then I tap tv_map_filter_reset, pick only 定向, and expect just [汉江散4号]. That pins down that filters combine, that an empty result is reported to the user, and that reset really clears the earlier choice.

The waybill test currently does two things. It checks the ship position page, and it also opens the node-location page from a row in the waybill details list. I am trimming it to the ship position part and renaming it shipPositionFromAWaybill. The task-point check probably belongs with the task tests, which already work with LocationActivity and WaybillDetailsActivity. Once that part is gone, the waybill activity no longer needs to be kept in a variable. The LocationActivity import can give way to AddTaskErrorActivity.

The real defect is in exception reporting. A report should take the user's position at the moment it is sent. The symptom points to a position captured once and then reused, perhaps fetched when the page first started locating or held somewhere shared. That code still needs a look before I can say exactly where the stale value lives. The fix on that side is to ask for a fresh location each time a report is submitted, not to reuse a saved one.

For the test, I log in as the cargo owner and open AddTaskErrorActivity through PageManager.openAddTaskErrorActivity, as the exception-type page does. I type a remark into et_do_task_error_remark, tap the title bar's action text, and expect the "提交成功" toast. Then I look up the saved row in the backend's taskLogs by that remark. The position comes from the LocationClient.PROP_LAT and PROP_LNG system properties, which the test's location client probably reads.

The first report at 30.58, 114.30 must save lat 30.58. Then the properties move to 31.95, 118.90, and the second report must save that latitude and longitude. The second check is the one that catches the stale value, so it asserts both coordinates. Each remark is distinct so the lookup cannot return the wrong row. The properties are cleared in a finally block so no other test sees a fake position.